HomeSupport is hard to read and maintain. It implements several interfaces and calls helpers whose names are unclear single letters: c, j, b, k, h, r9.d_2, p4.a_2, m1.c_2, i1.v_2 and others. The behaviour of the tab indicator, the widget database, the settings store and the encrypted billing preferences can't be followed or checked against the library docs. The file should use the real library types and methods wherever the meaning is clear. Behaviour should stay the same and the file should still compile next to the renamed TextUtils2 and ToolbarCallbacks files.

Today HomeSupport declares that it implements f3.b_2, x5.s_2 and n4.a_2 alongside c4.b_2, c4.d_2, o6.k_2 and h7.d_2. Its overrides carry names like c(String, Provider) and j(n4.g_2). The tab indicator code reads tabLayout.N and scales dp with r9.d_2.J. It interpolates with p4.a_2.b. Null checks go through i6.b_2.k and i6.b_2.h. The widget database is built by poking fields j_3 and k on an i1.v_2 builder. Nobody can tell from these names what is checked or configured, and that is the whole problem.

The signatures show which interfaces these are. c(String, Provider) switches on variant and returns KeyAgreement or Mac instances, so it is Tink's EngineWrapper.getInstance. j(task), which logs "Error fetching settings." when task.i() is false, is a Play Services Continuation.then over a Task. The no-argument a() that returns an executor fits javax.inject.Provider. Taking javax.inject.Provider as an import clashes with java.security.Provider. I drop the java.security import and spell out java.security.Provider in getInstance's parameter. The Javadoc on variant says "Read by c", and that needs to say getInstance. I leave c4.b_2, c4.d_2, o6.k_2 and h7.d_2 alone because nothing nearby makes their meaning certain enough.

Some renames change argument order, and those are where mistakes would creep in. i6.b_2.k takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. The same swap applies to checkNotNullExpressionValue in TextUtils2. p4.a_2.b(start, fraction, end) becomes AnimationUtils.lerp(start, end, fraction), so I reorder both calls in the indicator bounds. buildEntry now returns kotlin.Pair instead of r8.e_2. TextUtils2.differenceInUnits has to hand back that same type, and that still needs a look. UnitConversions becomes TextUtils2 for convertToBytes, which is the renamed class in the other file. BuildConfig comes from the app's package, com.fentario.ilias.

For the widget database, I think setting j_3 = false and k = true on the builder amounts to fallbackToDestructiveMigration(). That is an inference, and I should compare it with Room's builder fields before trusting it. Building goes through build(), and the name stays "widgets". For the billing preferences, m1.c_2 with b() then a() maps to MasterKey.Builder, setKeyScheme with AES256_GCM, then build(). m1.b_2.a maps to EncryptedSharedPreferences.create with AES256_SIV keys and AES256_GCM values. The file name "com.example.ilias.prefs.2" and the clear-and-retry path stay as they are. create throws checked exceptions, so the retry inside the catch block has to wrap its own failure in a RuntimeException.

ToolbarCallbacks and TextUtils2 are changing in the same way, with real names for menu, insets, transport, LruCache and constraint widget types. This file only needs to line up with the TextUtils2 name. Other callers of the old HomeSupport method names, such as anything calling c or j directly, probably need updating too, and a project-wide build will show them.

Tests should pin down behaviour rather than names. Indicator bounds should equal the first tab's rect at fraction 0 and the second tab's at 1. A tab whose content is narrower than 24dp should still get a widened indicator. buildEntry should return Pair(0.0, "") when any value or unit is missing. getWidgetDatabase should open a database named "widgets". then should return null for both a failed and a successful task. getInstance with variant 21 should return a KeyAgreement both with and without a provider.